Several instrumentation tests clear a level in the same hand-written way: take the first figure, knock out every opponent, then wait for the level-complete overlay. That same block is copied into each test. Clearing a level should be one shared, named step, so the tests stay short and consistent.

Right now the ExtrasTest case that uses the reinforce and freeze extras wins the round inline. It takes gc.targets.get(0), copies gc.snowballs into a new ArrayList, calls knockOut on each snowman, and then calls fadeTo(4) to reach the level-complete overlay. LevelEndTest carries the same four lines. The copy matters because knocking out opponents probably changes the live collection while the loop runs. I am moving the block into the Play helper as winLevel(), next to knockOut, and keeping that copy and the wait for state 4.

With the block gone from ExtrasTest, the ArrayList import is no longer used there, so it goes. HashSet and Set stay. FigureBox and Snowman may still be used elsewhere in the file, so I still need to check those imports. The test itself should behave as before: it taps forwardRect, expects getRoundCount() to be 2, and walks in.